The shared API service class used by the NAB REST layer is called `j2`. It sits in an unrelated androidx.compose.runtime package, and its methods are single letters like `d()`, `i()` and `h(uri)`. That makes the managers hard to read and maintain. The class and its methods need descriptive names so callers show what each server call does.

NabRestApiManager builds one `j2` from the logger, core services and VoxApi. It hands that one instance to NabApiUrlsManager and NabDeviceAgentsManager so both use the same authentication service and API client. Every caller then invokes opaque methods: `d()` for deployment, `i()` for the root user directory URI, `h(uri)` for user services, and `e`, `f`, `g`, `j` for the device-agent calls. Nothing in the names says what each request returns. I am renaming the type to NabCoreServices and its methods to getDeployment, getUri, getServicesUser, getDeviceAgent, getMsisdn, getDeviceAgents and createDeviceAgent. I am not adding a wrapper around `j2`, because that would leave two names for one object.

I am keeping the package where it is. Moving it would touch every import again and could affect other users I have not checked yet, so that still needs a look. In this file only the import, the local variable's type and the constructor call change, and the shared-instance wiring stays as it is. The other managers need their fields, constructor parameters and call sites updated to the new names. Behaviour should not change, so the existing tests should pass after a compile check. I also need to search for any leftover references to `j2`.